The change-password binding hands its result callback a class from app.payment that no longer matches what that package provides for the change-password result. Point it at the correct callback so the binding compiles and a successful password update is handled as expected.

Today, when newPassword is not null, the binding calls updatePassword on the view model's remote data source. It wraps the result with RxUtils.applyDataTransformer, composes it with the view model's ProgressTransformer, and subscribes a ResultObserver built around PasswordUpdatedAction(oldPassword, viewModel). The app.payment callback classes are being renamed or consolidated alongside this. The address-book binding, for example, now hands its SaveObserver AddAddressSaveObserver and AddressSaveHandler. So the class this binding should use for the password result is probably ProgressCallback, which takes the same oldPassword and viewModel arguments.

I'm swapping only the import and the constructed type. The data-source call, the transformers and the ResultObserver stay as they are. I'm not restructuring the observer chain, because the binding only wires things together. I still need to check that ProgressCallback has a (String, ChangePasswordViewModel) constructor and does the same work on success. A test should show that a successful update reaches the callback with oldPassword, and that a null newPassword sends no request.